When two live client caches end up with the same hashCode, creating the second transaction silently overwrites the first cache's entry under that id, so the earlier transaction loses its cache. Each new transaction needs an id that no live cache already holds.

Right now createTransaction builds a new ClientCache, takes its hashCode as the transaction id, and puts it straight into s_clientCache. The comment already admits the flaw: hashCode is not unique, so a collision with a live cache makes the second put replace the first entry. The first caller still holds its id, but that id now resolves to someone else's cache.

I'll keep hashCode as the starting value and probe upward by one until containsKey says the id is free, then put. The check and the put must happen as one step, or two threads could both find the same id free, so I wrap both in a synchronized block on s_clientCache. Whatever removes entries probably needs to take the same lock, and I still need to check that. The debug line keeps logging the final id. A test should give two caches the same starting id and check that both entries survive under different ids.